Many activities name their result handler gethot1, gethot or gethots. The name says nothing about what each handler does, so reading or searching the code is confusing. Each handler should get a name that says what it handles, starting with the dream-search screen in OliveDreamDetailsActivity.

In OliveDreamDetailsActivity, a worker thread runs the dream-search request and puts the response text into a Message. It then sends that message to a public field named gethot1. That field holds a Handler built on the main thread, and its handleMessage first checks that msg.obj is not empty before parsing. The same unclear name appears in several other activities, so a search for gethot1 returns handlers that have nothing to do with each other. I am renaming this one to dreamSearchHandler. The name says what it handles and matches the other renames, such as currencyHandler, nicknameHandler and historyHandler.

This is a pure rename. The handler body, the threading and the message contents stay the same. The comment near sendMessage also names the handler, so I update it too, or it would point at a field that no longer exists. The field is public, so other code may still reference gethot1, and I need to search for that. No behaviour changes, so a successful build is the main check. A quick manual dream search would confirm that results still reach the UI.